The trailer weight-category binding reads its root view through an opaque field named J. It uses that field to get the context for the translator and to find its header, content, switch and "configure" views. Other bindings and fragments use similar unclear members, such as J, C, B and w0, for the root view and the lifecycle owner. The bindings should go through the standard data-binding accessors instead, so the code is readable and consistent across screens without changing what users see.

Right now setViewModel in ConfigTrailerCategoryBinding uses J for two things. It calls J.getContext() to reach the BaseApplication's translator, and it calls J.findViewById to find configTrailerHeader, configTrailerContent, configTrailerWeightExceeded and configTrailerConfigure. It then sets the translated texts and wires the switch to onWeightExceededChanged and the configure view to onConfigureClicked. The meaning of J is unclear from the name alone. It behaves like the binding's root view, and the fragments treat it that way when they pass it through a "binding.root" check.

I'll replace every use of J here with getRoot(), which the LayoutBinding base probably already exposes. I'm not keeping a cached field under a better name, because a second reference to the root is exactly what makes these bindings confusing. The FragmentTecsTransactionResultBinding cleanup drops its own C field for the same reason. The translations and listeners stay the same; only the source of the root changes. getRoot() must return the same view J held, otherwise the findViewById lookups would come back null and the casts or setText calls would fail.

The same rename has to reach the callers. ConfigTrailerCategoryFragment returns rootBinding.getRoot() and calls setLifecycleOwner instead of w0. ConfigVehicleSelectionBinding, the ride summary and history fragments, and the Tecs fragments need the same treatment. Where a binding did extra work in B, that work moves into an override of setLifecycleOwner that calls super first. A test should inflate the trailer category screen and pin down three things: the translated header and content appear, toggling the switch reaches onWeightExceededChanged, and tapping configure reaches onConfigureClicked.